The app cannot remember which channel group the user last viewed, and it has no app-wide default order for channels. The wanted outcome is that the chosen group comes back on return and that users can pick a global channel order. Any order set on a playlist or group takes precedence over it.

SettingsStore keeps plain key-backed preferences such as tvGuidePreview and channelsSorting, read with getInt or getBoolean and a default. Nothing stores the current group. Nothing stores an app-level channel sort order either, which is the fallback after a group's or playlist's own order. The group order screen needs to save the current group, and the sorting screen with playlistId 0 needs somewhere to keep the app's order. I'm adding two int settings with getters and setters on the same getInt/putInt pattern, both defaulting to 0. The sort value is a SortOrder id, and SortOrder.of turns it back into an order.

I keep channelsSortOrder separate from the existing getChannelsSorting. Reusing that one would change what an old key means. Whether the old key is still read needs a look. A default of 0 should match what SortOrder.of(0) gives, probably name order, and group id 0 has to mean all channels. A test should check the round trip and both defaults.